Several activities carry leftover local names that say nothing about what they hold. Examples are `file1`, `toJSONString1`, `bean2`, `userjons` and `proveList`, plus parameters named after one caller's views. In the album-editing screen, the upload and submit paths are hard to read because of this. The goal is descriptive names across these screens, with no change in behaviour, so later fixes are easier to review.

In `ModifyAlbumActivity`, `uploadImage` builds a `File` called `file1` from the path. It wraps it in a multipart `RequestBody` and sends it under the agreed key "uploaded_file" using `file1.getName()`. Further down, the picture URL list is serialized with `JSON.toJSONString` into `toJSONString1`. That value is logged and passed to `submitAlbumData(id, puid + "", ...)`. The numeric suffixes hint at a second variable that doesn't exist, and `toJSONString1` reads like a method call. I'll rename them to `file` and `json`. I need to confirm neither name is already taken in those scopes: an enclosing field or parameter called `file` or `json` would be shadowed or clash. The multipart key, log tag and request arguments stay exactly as they are.

This is a pure rename, so I'm not refactoring the duplicated `showLoadingDialog()` calls or the empty catch here. That would mix behavioural questions into a cosmetic change. The same treatment goes across the sibling activities at once, such as `picture` becoming `video` and `rvFarmShop` becoming `recyclerView`, so the convention is consistent. No new test is needed beyond compiling and checking that album upload and submit still send the same form field and JSON payload.